The adjustment flow in the punch-adjustment list still routes saved marcações to the old adjustment screen, which is being retired in favour of the replacement screen. That screen already handles new marcações. An existing marcação should open the same screen in adjustment mode, and that screen must get the previous time it needs. The list should also use the same activity-wide documento view model as the new screen. The dialog component's parameters have been renamed, so the existing warning call no longer builds. Editing a marcação, including after the "already evaluated" warning, must keep working.

Today `chamarFragment` has two branches. A marcação without an id opens `ReplacementFragment` as an inclusion. A saved marcação opens `EnviarSolicitarAjusteFragment`, and the bundle carries `DATAHORA_ANTERIOR` and `IS_HIDE_TIPOMARCACAO` so the type selector is hidden. Both branches replace `painel_frmprincipal` and go on the back stack. The edit button's listener is an inline lambda inside `onBindViewHolder`. It finds the row above with the latest `dataHoraMobile` and then branches on the adjustment status. For the "already evaluated" case it shows an `AnielDialog` warning, and confirming calls `chamarFragment(..., true)` and then `dismissWithAnimation()`.

The old adjustment fragment is going away, so the else branch has to build a `ReplacementFragment` too. The "hide the type selector" flag no longer describes the intent. The replacement screen needs to know that it is editing an existing marcação, so I pass an `IS_AJUSTE` boolean instead. I keep `DATAHORA_ANTERIOR` and the clearing of `documentoAjuste` when `hasDocumento` is true exactly as they are. `ReplacementFragment` still needs a look to confirm it reads `IS_AJUSTE` and the previous time. The adapter's activity-scoped lazy view model moves to `DocumentoAjusteViewModel2`. The adapter and the replacement screen should probably share that state across the activity's screens, as the comment on the lazy property says.

The dialog extension now takes `mensagem` and `confirmFn` in place of `content` and `confirmAction`, matching the renames elsewhere from `message` to `mensagem`. The new confirm lambda no longer receives the dialog, so I drop the explicit `dismissWithAnimation()`. I still need to check that the dialog closes itself after `confirmFn` runs. Otherwise the warning would stay on screen behind the fragment.

I move the click body out of the bind lambda into a companion function, `handleMarcacaoClick(position, adapter, marcacao)`, marked `@JvmStatic`. The edit button gets a named `PontoClickListener(position, this, marcacao)`. Wrapping the body in `with(adapter)` lets the existing logic keep calling `chamarFragment` and `activity` unchanged. A companion can reach private members, so it does not strictly need `chamarFragment` to be public. I make it public anyway because the listener, or another screen, probably calls it directly. I keep the inline lambda's capture of `position` as a constructor argument, so each listener holds its own bound row.

The edge cases stay as they are. Row 0 has no rows above it and gets a new `MarcacaoPonto` as the previous entry. If no row above has `dataHoraMobile`, `lastMarcacao` is null and `lastMarcacao?.dataHora` passes null into `DateTime(...)`. I should confirm that the replacement screen tolerates that string. A status of null opens directly with no warning. Because `position` is captured at bind time, recycled holders get a fresh listener on each bind, and the old lambda behaved the same way.

Tests should cover three paths. An unsaved marcação opens `ReplacementFragment` as an inclusion. A saved one opens `ReplacementFragment` with `IS_AJUSTE` true and the expected `DATAHORA_ANTERIOR`. Confirming the warning in the evaluated case clears `documentoAjuste` before opening the screen and leaves no dialog visible. A test should also check that clicking row 2 picks the later `dataHoraMobile` of rows 0 and 1 as the previous time.